The storage connection string built from a manifest's account name and key asks for HTTP endpoints; we want it to ask for HTTPS. Separately, the stream copy helper leaves both streams open when a read or write fails, leaking handles. It should close them whether copying succeeds or fails, still returning false on any IOException.

Today the manifest parsing builds "DefaultEndpointsProtocol=http;AccountName=…;AccountKey=…" from the manifest's account name and key. Only the protocol token needs to become https. The example comment above it and the assertion in the parse4Azure test have to change with it. The test should also keep checking that a truncated manifest still yields null.

In copy, both close calls sit at the end of the try block. An IOException from read or write jumps to the catch, which prints the trace, and neither stream is closed. I could add a finally with nested closes, but try-with-resources on the existing parameters is shorter. It closes output first, then input, and attaches any close failure as a suppressed exception on the primary one. A close failure after a clean copy still lands in the same catch and returns false, as the Javadoc promises. That form needs Java 9 or later and parameters that are never reassigned. input and output are never reassigned, but the project's language level probably still needs a check. A test could pass streams that throw on write and assert that both get closed and that copy returns false.